Some view lookups in the home label adapter's item holder still name the resource class by its full package, com.mivonex.gkd.R, while the lines beside them use the plain R. The references should be consistent, so the file reads cleanly and follows whichever R the file already uses.

In the view holder's constructor, titleView and iconView are found through R.id, but the click and long-click listeners on the item_bg_fl FrameLayout reach it through com.mivonex.gkd.R.id. That mix is probably left over from earlier edits. It adds noise, and it ties these two lookups to one package's R while the rest of the holder relies on the R the file resolves. The same pattern turns up in other classes, such as the video guide fragment and the expandable text view, so I am making them all consistent together. Keeping the fully qualified form everywhere is the other option, but it is more verbose and goes against the style the file already uses.

The one thing to check is that the R this file resolves actually contains item_bg_fl. If tv_item_name and iv_add_del come from a different R than item_bg_fl, the shortened reference would fail to compile or point to the wrong ID. I should confirm the imports before switching.

The listener bodies stay exactly as they are, including the long-click listener that always returns true. A build plus a quick tap and long-press on a label item is enough to confirm the same view is still wired up.